The lens-option click handler in the lens selection V2 binding no longer builds. It still relies on helpers and members that the rest of the app has moved away from: the old coroutine launcher, the void-value placeholder, the add-to-cart job classes, direct field reads on the view model and lens option, and the error event. Please bring the handler in line with the current view model, lens option and coroutine APIs, the same way the other bindings are being updated. Tapping a lens option must keep doing exactly what it does today: send the same analytics and events, and start the same add-to-cart flows.

Today the click handler reads the view model's public fields directly: productType, analytics, cartId, cartItemId, productId, prescription and frameSize. It also reads turbolyId and skuCode straight off the LensOption. It starts work through CoroutineLauncher.launch, passing a scope, a null context, a job object and the flag 3. The job is one of AddToCartLambda, AddToCartFallbackLambda or AddToCartLensLambda. Where a branch needs a non-null marker it uses VoidValue.INSTANCE, and failures go out as Event.ShowError. Those pieces no longer match what the view model and the coroutine layer expose. The sibling bindings (the shop frame binding, the collaboration collection binding, the prescriptions preview binding) are moving the same way, onto plain kotlinx.coroutines and renamed accessors.

I'll keep the control flow exactly as it is and swap only the call sites. Each launch becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the old null context and the flag 3 stood for. The job object becomes a Java lambda taking (scope, continuation), and the lambda forwards to the matching top-level suspend function in AddToCartLambdaKt, AddToCartFallbackLambdaKt or AddToCartLensLambdaKt. I could keep thin wrapper job classes to match the old shape. But the shop frame binding already calls its Kt function directly, and a second style would only spread confusion. VoidValue becomes Unit.INSTANCE and ShowError becomes Event.ShowToast, with the message strings kept word for word.

Several accessor names don't map to the meaning of the local variables in an obvious way. The product type comes from getSelectedIndex(), the analytics builder from getLensPreferences(), the cart id from getLensColor(), the cart item id from getLensName(), and the product id from getLensCoating(). On the lens option, turbolyId comes from getKeyText() and skuCode from getLabelText(). Why they are named this way is unclear to me. So I'll keep the local variable names as they are, so the branch logic stays readable, and I'll double-check each accessor against the view model before relying on it. getPrescription() and getFrameSize() map cleanly.

The parameter order needs care. The fallback function takes lensInfo first, then viewModel, selectedProductId, turbolyId and skuCode. The old constructor took the view model first and turbolyId before the product id. Both ids are Strings, so swapping them would still compile and silently send the wrong values. I need to confirm the exact signatures of all three suspend functions. The cart branch and the prescription branch keep their argument order.

The edge cases I need to preserve all live in the conditions, and those stay the same. A productType of exactly 1 picks the Eyeglasses analytics name; anything else, including null, picks Sunglasses. A non-empty cartId together with a non-empty cartItemId always returns, even if the turbolyId or skuCode check fails. A non-empty cartId with an empty cartItemId falls through to the productId path. An empty productId counts as absent and leads to the prescription path, which needs both prescription and frameSize to be non-null. The loader is switched on before the cart and prescription launches, and this class never switches it off. In the fallback, a missing skuCode gives its own toast and breaks out. A launch result is a non-null Job, so that also breaks out.

A test should run each branch with a stubbed view model and check three things: which event is dispatched, with its exact toast text; which suspend function is invoked; and with which arguments, especially in the fallback branch where order matters. It should also cover the analytics name for a selected index of 1 versus any other value, and check that the loader toggle fires before the cart and prescription launches and never on the fallback path.